A UniAdLayout only gets its ad container set up in some cases, so getAdLayout() can return null, for example when the view is built in code from a context. MMAdUtil loads its ads into that container. It should be non-null however the view is constructed.

Right now initViews() inflates uniform_ad_layout, looks up three_ad_view into mAdView, and adds the inflated view. The doc comment says every constructor goes through this method, so mAdView is always set. mAdLayout is never assigned there, though. A caller that asks getAdLayout() for the container to load ads into, as MMAdUtil probably does, can get null and fail. Assigning it somewhere else, such as a single constructor or lazily inside the getter, would bring back the same gap for other construction paths. The fix belongs in initViews(), next to mAdView. The inflated root is the container, so I cast v to LinearLayout and store it. That assumes the root element of uniform_ad_layout really is a LinearLayout, which I still need to confirm. I'll update the comment to mention both fields.

For the test, the existing banner test in SyberaTest builds a UniAdLayout from ctx, which is the code-constructed path. I'll assert there that getAdLayout() is non-null, with assertNotNull imported. That pins down the container being set when the view is created in code from a context, and that the cast succeeds.